The option views compare ParamStatus control codes against bare numbers like -1, 0, 1, 2 and 3. That makes the meaning of each state hard to read and easy to get wrong. The checks should name the states they mean, and behaviour must stay exactly the same.

In OptionSpeakerPreset's status handling, an empty value or a control of -1 grays the view out. Otherwise the response timer is dealt with and the code switches on control, where case 2 parses the value as an integer. The same bare numbers appear in other option views: 0 hides the connect-dependent item in OptionMain, 1 and 3 are cases in the subwoofer switch, and 2 is checked almost everywhere. None of these numbers says which device state it stands for. I am replacing them with the named constants on ParamStatus: CONTROL_UNKNOWN for -1, CONTROL_DISABLE for 0, CONTROL_GRAYOUT for 1, CONTROL_ENABLE for 2 and CONTROL_SUPPLEMENTAL_FEATURE_ENABLE for 3.

The constants must be compile-time ints with those exact values. Otherwise the switch cases will not compile, or the branches will quietly move. I will check their values before relying on them. A case 4 in the subwoofer view has no name yet, so I leave it as it is. The comments that still speak of "control 2" and "control -1" stay accurate.

This is a pure rename, so tests should show unchanged behaviour. For -1 or an empty value the view grays out. For 2 the value is parsed and the selection updated when the number is in the list. For any other control it does neither.